When a reminder notification is answered before the app has run since a reboot, the feedback request goes out with no real device ID, because the stored identifier is still empty. The feedback should carry the device's own ID, the same one the app itself uses, so the server can match the response to the device.

FeedbackCallback builds the FeedbackRequest XML by putting AppConfig.getInstance().imei straight into the DeviceID element. That field is probably filled only when the main app starts. If the user acts on a reminder popup in a fresh process, for example after a reboot, imei is still null. The request then holds the literal "null" as the device ID.

I could make the app start its normal setup just to get the ID, but that is heavy for one feedback call. Instead, when imei is null, I read the ID here the way AptvNew reads it: TelephonyManager.getDeviceId(), falling back to Secure.ANDROID_ID when that comes back null or empty. I store the result in AppConfig so later requests in the same process reuse it and stay consistent. I don't touch a non-null imei. Reading the device ID probably needs the phone-state permission, which the app presumably already declares, so that is worth a check. A test should answer the reminder's Ignore button without the app having run in the process and assert that the feedback body contains the device's real ID in DeviceID.